Several places in the alarm screens and the Weibo share screen look up strings and views by raw numeric resource IDs, such as the toast shown after adding a station alarm. These break silently whenever resources are regenerated. They should use the named generated constants instead, so the lookups stay correct and readable.

In StationItemClickListener, after AlarmDb.addAlarm records the alarm, the confirmation toast text comes from activity.getString(2131230740). That literal is only valid for one particular build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing. It also tells a reader nothing about which message is meant. The project's generated R class already exposes the same entry as R.string.alarm_added, so I reference that and import com.ellaza.rainbowbus.R. Nothing else changes: the toast duration argument stays 1, and popBackStack still follows.

StationSearchItemClickListener shows the same toast with the same literal, so it should get the same edit. The adapters, LineSearchFragment, AlarmListFragment, AlarmHandlerCallback and WeiboShareFragment carry the same kind of literals in getString, findViewById, getId comparisons and showLoading calls, and they need the same treatment.

It is worth checking that each chosen name really resolves to the ID the literal stood for. The AlarmListFragment layout names look swapped against their fields, since emptyLayout gets linearLayoutHasAlarmData, so they probably need a second look. A build that compiles against R, plus a manual check that adding an alarm shows the expected toast, should pin this down.